The crop screen's code carries some clutter. A throwaway local variable holds the crop-rect updater just to call it once. The rotate handler declares a variable outside its try block only to copy it into cropData. API-level checks use bare numbers like 19 where a named Android version would say more. Clean these up without changing behaviour, so the code reads more clearly. Do the same for similar version checks in the crop utilities.

In CropImageActivity the free-crop branch builds a CropRectUpdater into a local only to call scheduleUpdate on it once. The rotate branch declares a RotatedBitmap rotated before the try, assigns it inside the try, and then copies it into cropData. Nothing else reads either local in these branches, so I can inline both. The updater becomes a direct call on a new instance, and cropData takes the new RotatedBitmap directly. Order stays the same: sourceBitmap is rotated first, then wrapped with the unchanged orientation. An exception from rotateBitmap still leaves cropData untouched, since the assignment comes after it.

setupWindow uses @TargetApi(19) and compares SDK_INT against 19. I'll replace both with Build.VERSION_CODES.KITKAT, which is the same level and names the FLAG_TRANSLUCENT_STATUS requirement. The ExifInterface check in CropUtils against 24 gets the same treatment with VERSION_CODES.N.

All of this is meant to have no visible effect. Tests should pin down the existing behaviour. Free crop still clears highlights and schedules a rect update. Rotate still updates cropData with a bitmap turned 90 degrees. The translucent-status flag is still cleared on KitKat and later. Content URIs still read Exif from a stream on N and later.